The Order1 entity has several problems. Some of its named queries are malformed: one selects from "Order1", two contain HTML-escaped "&lt;&gt;" instead of "<>", and several use camel-cased attribute names (orderStatus, orderDate) that do not match the entity's lower-case properties. Every Order1 instance builds its own EntityManagerFactory for "IBMShopJPA", which is expensive. Deleting an order also cascades a remove to the customer it references. The named queries should parse and run, all orders should share one factory, and removing an order should leave its customer in place.

Today, a field initialiser on Order1 calls Persistence.createEntityManagerFactory("IBMShopJPA"), so the provider builds a new factory every time it instantiates an order, including when it loads orders from queries. The named queries have several faults. getOrder uses "Order1" while findMaxOrderId and the others use "Order", so the entity name is probably "Order". Two queries contain the literal text "&lt;&gt;", which looks like XML escaping carried into a Java string, and no JPQL parser accepts it. Those queries and getOrdersByDate also refer to orderStatus and orderDate, but selectUnshippedOrdersValue already uses o.orderstatus, so the properties appear to be lower case. Because named queries are usually validated when the persistence unit starts, one bad query can stop the whole unit from deploying. The @ManyToOne to the customer uses CascadeType.ALL, which includes REMOVE, so deleting an order also deletes the customer it references.

For the factory, I am making the field static so it is created once per class. A lazy holder, like the one Lineitem uses to stay serializable for remote callers, is not needed here, because nothing indicates Order1 is sent remotely in the same way. Customer, Product and the manager classes get the same static treatment, so the comments on Customer and Product need to describe a shared factory and a per-instance manager. For the cascade, I am listing PERSIST, MERGE, REFRESH and DETACH explicitly. That drops only REMOVE and keeps saving and merging an order together with its customer working as before.

Tests should check three things. Every named query in the unit should compile at startup. findUndispatchedOrders and selectUnshippedOrdersCount should return the expected rows. Removing an order should leave its customer row in place.